The album and playlist filter screens build their item lists inside a Kotlin map step in the view model, which duplicates the consumer classes and posts results from a background thread. The work should go through the shared consumers on the main thread, and the cursor must still be released whether mapping succeeds or fails.

Right now FilterableListConsumer calls it.asList() on the AlbumForUserCursor and passes the mapped result straight to setValue. FilterableContentViewerViewModel does not use this consumer. It maps the cursor with cursor.use and ItemMapper, then calls postValue from the io scheduler. I want the view model to subscribe with FilterableListConsumer and FilterableSetConsumer, and to observeOn the Android main thread, because the consumers call setValue and that has to happen on the main thread. The map steps and the ItemMapper import can then go. The consumers should use the same toList() conversion that the Kotlin code already uses, not asList().

The generic types do not line up: the mapper's return type does not match the live data's element type. So I pass the result through a raw List cast, and I do the same with a raw Transformer cast in ContentViewerFragment. The release in finally keeps its current behaviour, including when the mapping throws. A test should check that the release happens on both the success path and the failure path, and that the value is set on the main thread.